Several trader activities each keep their own private copy of the quotation message ID (10002) to listen for quotation pushes. If that value ever changes in one place, the others silently stop refreshing. The activities should share a single, authoritative definition of that message ID.

Right now BOOrderActivity declares a private static MSG_QUOTATION of 10002 and registers mCallback for it in onStart alongside BOOrderManager.MSG_BOORDER, but only while mController is non-null. AccountStatusActivity, WorkingOrdersActivity and MenuTraderActivity repeat the same private constant. Nothing ties these copies together, so a renumbering in one would leave the others listening on a dead ID. MenuTraderActivity is the natural owner, since the message relates to quotation pushes it already handles, so I'll make its constant public and point everyone else at it. That seems better than a new holder class, because the ID already lives there and every screen can reach that activity.

In BOOrderActivity I drop the local field and reference MenuTraderActivity.MSG_QUOTATION in onStart, keeping the null check on mController and the MSG_BOORDER registration as they are. The value stays 10002, so behaviour shouldn't change. A test should confirm each activity still refreshes when a quotation message arrives.